The anonymous ResultCallback implementations name onResult's four parameters differently in each screen: param/value/error/cacheKey here, sender/key/ex/extraData or data/data2/error/excludedMethods elsewhere. Names like "key" for the response payload or "cacheKey" for the last argument mislead readers. Every implementation should use the same descriptive names for the context, result, exception and request id, with no change in behaviour.

In the CAM activation screen the callback takes (param, value, error, cacheKey). It hides the progress first. When error is set and is a ServerErrorException, it checks the swap codes. Otherwise it casts value to RestResultMessage, stored in a local named result, and passes its title and message to ActivateSuccessActivity with request code 200. The names say little. "value" holds the response and "cacheKey" is not used here. Worse, the success branch declares a local called result. Once I rename the second parameter to result, that local would shadow it and fail to compile. So I rename the parameters to context, result, exception and requestId, and rename the local to restResultMessage, which matches what EncryptedSignalFragment already calls it.

The same rename goes into the card, recharge, encrypted-signal and add-smart-card callbacks. In EncryptedSignalFragment, the catch variable named exception would clash with the new parameter, so it becomes ignored, and the comment that mentions a null key now says null result. Every condition, cast and intent extra stays the same. Other ResultCallback implementations and the interface declaration probably need the same treatment and still need a look. Since behaviour does not change, the existing tests plus a clean compile should be enough. At most, a check that the success and swap-code paths still start the same activities with the same extras.